In the preview of a clock area, the dial is drawn in the wrong place whenever the area is not at the top-left of the canvas. The centre point and any background image are worked out as if the area sat at (0,0), so they appear offset from the area's actual position. The preview should draw the clock, with or without a background image, centred within the area's own bounds. This matters because users place areas anywhere and rely on the preview to show what they will get.

Right now `preview` takes `cx` and `cy` as half of `getWidth()` and `getHeight()`, with no reference to `getX()` or `getY()`. When a background image is set, `drawBackground` scales it to fit and places it at `(width - _bw) / 2, (height - _bh) / 2`, which is also relative to the origin. That is correct for the content image, where the graphics context is the image itself and its origin is the area's corner. In the preview, `g2d` is probably the shared canvas, so anything not at the origin ends up in the wrong spot.

I'll add the area's offset to `cx` and `cy` in `preview`. I'll also give `drawBackground` explicit `x` and `y` parameters, and add them to the draw position. Another option would be to translate `g2d` at the start of `preview` and undo it at the end. But the preview uses `cx`/`cy` after the background is drawn, and a translate would also affect everything else it draws, so it is clearer to pass the origin explicitly. The content-image path passes `0, 0`, so its output stays the same. The return value `_w` and the scaling math do not depend on `x` or `y`, so I leave them as they are.

The fallback plain dial in `preview` computes `_r` from width and height. I still need to check that the rest of the preview drawing uses `cx`/`cy` and not bare width/height. A test should render the preview of an area at a non-zero position, both with and without a background. It should assert that the dial centre and the image's placement fall inside the area's bounds at `getX() + getWidth() / 2`, and that the content image output does not change.